The points "my records" screen is out of step with the shared response and adapter conventions. It checks the wrong field for a successful response, and it refreshes its list through adapter methods that no longer fit. Align it so a successful fetch reliably populates the list and clearing still works.

Right now the callback in PointsMyRecordActivity treats a response as successful only when `f.status == 200`. The new points detail screen, which is built on the same ProductVM and response shape, checks `f.code == 200` and reads `f.message` on failure. So `code` is probably the field that carries the server result, and `status` is the wrong one to test. The existing comment says both branches stop the refresh spinner, and that still holds. Only the success test moves to `code`.

In `notifyAdapter`, the adapter calls `clearData()` and `addData(list)`. The other points screen appends pages with `refreshAdapter`, so I'm switching to `clear()` and `refreshAdapter(list)`. Another option was a single replace-all call like `refreshAllAdapter` when `isClean` is true. I'm keeping the clear-then-append split so the `isClean` contract stays as it is. The adapter's class and its methods still need a look. A test should show that a `code` 200 response fills the list and any other code leaves it unchanged.